The renderer-index helper in the player package is hard to read and maintain. It depends on the track selector through unclear short type and method names (C_2, o(), d(), l()), and its own method names do not say what they do. The rest of the player package is moving to the named media3 API. This class should read the same way, so that its callers can be reasoned about and checked against the library. Its behaviour must stay the same: the same scanning, the same logging, and the same retry when the inputs are missing.

Today the class holds a track selector typed as C_2. It scans renderers by calling o() on the selector to get a mapped-track-info object of type C_2.a_2, looping up to its d() count, and switching on player.l(i). In the switch, 2 means video, 1 means audio and 3 means text. When several renderers share a type, the last one seen wins. If either input is null the method returns early with initialized still false, so the next call scans again. reset() only clears the flag, and isInitialized() reports it. None of these names tells a reader what is going on. The surrounding code (TrackInfoHolder, the player setup) is already moving to androidx.media3 types, so this class should follow.

I'll type the field and constructor as MappingTrackSelector. I'll read MappedTrackInfo through getCurrentMappedTrackInfo(), bound the loop with getRendererCount(), and switch on player.getRendererType(i). These appear to be the library calls the short names stood for. I'm keeping the numeric cases and the highest-index-wins rule exactly as they are. I'm also renaming the public methods: reset becomes clear, findRendererIndexes2 becomes update, and isInitialized becomes hasRenderers. I'll update the comment in clear() so it refers to update. The log messages still say findRendererIndexes(), and I'll leave them alone.

Every caller has to switch to the new names, and the code that builds this class has to pass a media3 selector; both still need a look. A test should check three things. First, a null mapped-track-info leaves every index at -1 and hasRenderers() false, and a later update rescans. Second, duplicate renderer types resolve to the highest index. Third, clear() drops the flag but keeps the old indexes readable until the next update.